The import job status type keeps separate count classes for enrichment, ingestion and indexing batches. Each one repeats the same name, status, total, start time and end time, with the same accessors. This means three copies to keep in step. It also means no code can take "a batch of any stage" and read those common values without handling each class on its own. I want the shared part of a batch's counts defined once, so code can use it for every stage. Each stage's extra counts, such as enrichment's correlated and geo-located figures, and everything callers read today, must stay as they are.

Today `SysImportJobStatus` nests three independent `Serializable` classes. `IngestionJobBatchCounts` and `IndexingJobBatchCounts` are identical. Each holds `name`, `status`, `total`, `startTime` and `endTime`, with getters for all five and setters only for name and status. `EnrichmentJobBatchCounts` has those same five fields plus its own counters (`failed`, `correlated`, `uncorrelated`, `geoLocated`, `ipAttributed`, `tpiEnriched`, `matchedActionFilters`). Nothing ties the three together. Any change to the common shape has to be made three times, and a caller cannot hold a batch of an unknown stage by one type.

I plan to pull the five common fields and their accessors into one abstract static nested class, `JobBatchCounts`, which implements `Serializable`. The three stage classes will extend it. Enrichment keeps only its own counters and their getters. Ingestion and indexing become empty subclasses that keep their own `serialVersionUID`. The base is abstract because a batch always belongs to a stage, and I don't want a bare base instance to be created. I considered dropping the ingestion and indexing classes and using one concrete class for both. I'm keeping them instead, because they name the stage in the type and callers already refer to them. An interface with getters alone would still leave the fields duplicated, so it doesn't solve the problem.

The main edge case is how these objects get filled and stored. The fields stay private with no setters for total or the times, so something probably populates them by field reflection, such as a JSON mapper. I need to check that whatever does this also sees fields declared in a superclass. Most mappers do, but it needs a look. For Java serialization, moving the fields into a parent changes the stream layout even with the same `serialVersionUID`. If old status objects are persisted or cached somewhere, they would lose those values on read, so that also needs checking. I'll look for code that depends on the exact class of these objects, or that could now use the base type, but I expect callers to compile unchanged because every public accessor is still reachable through inheritance.

A test should fill a status for each stage from a representative payload. It should then assert that name, status, total, start and end time come through on all three kinds, and that enrichment's own counters are still populated. It should also show that a batch of any stage can be read through the common base type.